Protobuf encoding for the timestamped MIDI message export goes through unclearly named helpers (si.a_2, si.j_2.b) rather than the library's own encode calls, unlike the rest of the app moving to pbandk. The export should keep producing identical bytes while using the standard protobuf API.

Right now getTimestampedMessagesProtobuf maps each timestamped message into app.midi.proto.TimestampedMidiMessage. It wraps the raw MIDI bytes with si.a_2, then serializes the TimestampedMidiMessages wrapper with si.j_2.b. Those names are unclear and tie this class to helpers that other call sites are dropping. The SMF utilities, chord simplifier and style recommender are moving to pbandk's encodeToByteArray/decodeFromByteArray and pbandk.ByteArr. UnknownField.Value now holds a ByteArr too. So I'll use pbandk.ByteArr for the raw bytes and call encodeToByteArray on the wrapper message, importing that extension. I prefer this over a shared local wrapper because the generated messages already expose the pbandk API.

The UByteArray round trip from message.data stays as it is. The timing field is passed through untouched. A test should encode a few messages, including an empty list, and check that the bytes decode back to the same data and timing values.